The recycler-list SVGA image view no longer builds against the shared cached SVGA base view, which now has a readable class name and a readable name for its auto-play hook. It needs to follow so list animations still start when the view is attached.

Right now RvSVGAImageView extends catf_2 from syvaTia and overrides catp. That hook does nothing while isAnimating is true or the view is not VISIBLE; otherwise it starts the loaded drawable. onAttachedToWindow calls catp when mAutoPlay is set. The base class is now CacheSvgaView, and its hook is autoPlayIfVisible. HeadWearView and AnimEffectView are moving to the same names, so this subclass breaks until it does too.

I import CacheSvgaView under the alias catf_2 so the class header stays as it is. I rename the override and the call in onAttachedToWindow to autoPlayIfVisible, and leave the visibility and isAnimating guard unchanged. The compiler only checks that the override matches a base method. I still need to confirm that the base class's own callers use the new name, or the hook would never run. A test should check that attaching a visible view with auto-play on starts playback. It should also check that nothing happens when the view is hidden or already animating.